On the hexagon-style main menu, a tile being pressed never shows the pressed colour. The menu should use the text colour for a pressed tile and the configured item background otherwise. Today every tile keeps the plain item background whether it is pressed or not, so users get no visual feedback when they touch a hexagon. The pressed tile should show the text colour that is set on the menu, and that behaviour should be covered by a test so it cannot quietly break again.

In HexMenu.setItemBackground, a StateListDrawable is built with two entries. First comes a WILD_CARD entry holding the item background colour taken from backColor. Second comes an entry for state_pressed together with state_selected, holding a ColorDrawable copied from the text paint's current colour. A StateListDrawable picks the first entry that matches, and WILD_CARD matches any state. That means the pressed entry can never be reached. It would also need state_selected as well, while a pressed tile's state holds only state_pressed.

The fix is to add the pressed entry first and key it on state_pressed alone, then add WILD_CARD after it as the fallback. I could keep the pair of states and just reorder the entries, but the pressed entry would then still fail to match a tile that is only pressed. I keep the existing rule that the pressed colour is copied from the text paint at the moment setItemBackground runs, so setTextColor has to be called first. The comment should spell out both this ordering need and why the pressed entry comes before WILD_CARD. mDefaultBackgroundDrawable keeps being assigned the same drawable.

The test launches the app with main_menu_type set to "4" and taps use_as_guest, which should land on the hexagon menu. It then finds the HexMenu by R.id.menuView, sets a text colour, and then sets an item background. It reads mItemBackgroundDrawable through reflection, sets its state to state_pressed only, and asserts that the current drawable is a ColorDrawable in the text colour. This pins down both the entry order and the single-state match.